On the bind-phone screen, the "get code" button does not update its look or enabled state as the phone number is typed. It should become active (highlighted, clickable) only when both the phone number and the image code are filled in, and stay inactive otherwise. This should not interfere while a countdown is running.

Right now the phone number field's afterTextChanged only copies the text into phoneNumber and calls changeConfirmState. Nothing re-evaluates tvGetCode, so its colour and enabled state fall out of step with the input. The button should go yellow (color_ffd946 background, color_323232 text) and enabled when the number and tvImageCodeEdit are both non-empty. Otherwise it should be colorSmallBlack with white text and disabled. The catch is the resend countdown. While mTimeCount is ticking, the timer probably owns the button's text and state, so I only touch it when mTimeCount.isTick() is false. Otherwise, typing during a countdown would re-enable the button early.

I'm putting the check inline in the existing watcher rather than inside changeConfirmState, because that method is about the confirm button. The image code field probably needs the same check in its own watcher so that editing either field keeps the button right, and I still need to look at that. A test should check each case: the button is disabled and grey when either field is empty, enabled and yellow when both are filled, and unchanged while the countdown is ticking.